Tapping a download's notification does not open the right file. For a notification click the receiver reads the download id from an extra that is not set, so the id falls back to 0. Notification taps should resolve the clicked download, just as completion broadcasts do.

Right now onReceive reads EXTRA_DOWNLOAD_ID through intent.getExtras().getLong with a default of 0, and then passes that id to queryFileUri for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. A completion broadcast does carry that single id. A notification click carries its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so on a tap we end up querying id 0. Also, getExtras() can return null, and then the call throws. Switching to intent.getLongExtra keeps the same 0 default without that risk.

For the click action I plan to read the long array and use its first element when it is present and non-empty. Otherwise I keep whatever getLongExtra produced, which probably means 0. I'm taking only the first id because queryFileUri handles one id, and looping over several clicked downloads would be a bigger behaviour change. The existing comparison intent.getAction().equals(...) still dereferences the action, so I'm putting the new check as a constant .equals call. Tests should check three things: a click intent with an array resolves ids[0], a click intent with an empty or missing array falls back, and the completion path stays unchanged.